Error dialogs come out with the title and message swapped. Callers such as the scan-library action and the song-delete task pass a title resource and then a message resource to LocalizedException, but the message ends up in titleCode and the title in code. For example, "select a folder first" appears as the dialog title instead of its body. Each resource id should land in the field its caller meant, so dialogs read correctly.

Every LocalizedException constructor currently takes the message id `code` first and `titleCode` second. The short forms all pass through in that order to the five-argument constructor, which takes a `defaultsMask`: bit 4 replaces `formatArgs` with an empty array, and bit 8 does the same for `titleFormatArgs`. The comment on the two-int form says DeleteSongTask uses it for "a title and a message". The ScanLibraryAction test finds `message_select_folder_first` in `titleCode`. So the callers pass title first and the constructors read it as the message. Because both parameters are plain ints, the compiler cannot catch the mix-up.

I could reorder the arguments at every Kotlin call site (upload, copy to folder, delete, scan). But the callers agree with one another and only the class disagrees, so I am putting `titleCode` first in all four constructors. Each delegating call keeps its order, and the mask logic stays as it is. I still need to check every caller, because any call that was written to match the old (code, title) order would now be swapped. The ScanLibraryAction test should assert that `message_select_folder_first` is in `code`, not `titleCode`. A test should also construct the exception with two distinct ids and check that each one lands in the intended field, both for the two-int form and for the forms that take format arguments.